Three methods in QRLeadsParsingRules (ParseControlChar, SetFieldDelimiter and SetRealFieldDelimiter) parse setup strings of the form "ASCII <code>" or "CHAR <c>", and they use unclear local names, plcase and txtindex. Those names do not say what the values hold, so anyone reading or debugging the delimiter parsing has to work out their meaning again. I want these locals renamed so each name says what it indexes: where the keyword was found, and where the separating space is. Behaviour must stay exactly the same, because setup files depend on this parsing.

All three methods follow the same pattern. Each looks for "ASCII" in the string and stores the result in plcase. If that index is not negative, it finds the first space with indexOf(32) and stores it in txtindex. It then parses everything after that space as an integer and casts it to char. Otherwise it reuses plcase for an indexOf("CHAR") lookup and takes the first character after the space. The result goes into a local control, the field gDelim, or the field RealFieldDelimiter.

The trouble is only with readability. plcase is an unclear name. It holds the position of the keyword, and it only ever matters as a found/not-found check. txtindex is the position of the first space character, not of any text. Since the same block is copied three times, a misleading name misleads three times. I'm renaming them keywordIndex and spaceIndex, which say exactly what each one is.

I considered pulling the three copies into one helper. ParseControlChar already has the signature a helper would need, and the other two methods could probably call it and assign the result. But that changes structure, and the copies differ slightly. SetRealFieldDelimiter goes through an intermediate asciiCode string and makes a stray asciiCode.getBytes() call. The delimiter setters also keep the field's earlier value when nothing matches, while ParseControlChar returns 0. Merging them would quietly change what happens on a miss, so I'm keeping this to a pure rename. I'm also leaving the literal 32, the getBytes() call and the method names as they are, since none of them bear on the naming problem.

Because I'm only renaming, the edge cases stay as they are. I'm noting them so I don't disturb them by accident. The space search starts at the beginning of the string, not at keywordIndex, so a space before the keyword would be picked up instead. A non-numeric code after "ASCII" still throws NumberFormatException from Integer.parseInt. "CHAR " with nothing after the space still throws from charAt(0). In SetFieldDelimiter and SetRealFieldDelimiter, if neither keyword matches, the field is left unchanged and the method returns whether it does not equal -1. I have to make sure the reassignment of keywordIndex in the else branch keeps the same scoping. spaceIndex is declared separately inside each branch, just as txtindex was, so there is no shadowing or clash.

Nothing else should need to change. These are method-local variables, so no callers, fields or other files reference them. I'll still search the class for any other plcase or txtindex uses outside these three methods, probably in similar tag parsers, so the naming can stay consistent where it makes sense. That would be a separate decision, though.

For tests, I want characterization cases that pin down the current behaviour before and after the rename. "ASCII 9" should produce a tab. "ASCII 124" should produce '|'. "CHAR ," should produce ','. A string with neither keyword should give 0 from ParseControlChar and leave the delimiter fields unchanged. For the setters, the setup strings go inside BARDELIMITER and RD tags. The results should match exactly with the old and new names, which shows the change is only about naming.